The map-file builder in the generator package no longer compiles against the reworked dalnovex ELF library or the renamed product context type. Its imports, fields and visitor methods all refer to the library's old class names. Classes on the library side, such as the symbol-info base and `Symbol`, now expect an `ElfMapBuilder` with a `getFileStatus()` method. The builder needs to be brought onto the current API, with its behaviour unchanged: segments, allocatable sections and symbols should be collected and placed as before, so that map files are generated again.

Right now `ElfMapBuilder` is an `ElfVisitor`. It walks an `ElfFile`, builds one block group per segment and adds each allocatable section to a section-group collection. It leaves the symbol table until the end, then registers plain and ignorable symbols into a set and onto their owning unit. Section symbols are attached to their unit as pending entries. Finally it places sections per block group and resolves the section groups. Most of the types it touches have since been renamed or replaced in dalnovex. That includes `ElfSegment`, `ElfSymbolTable`, `MappedSection`, `SymbolReference`, `PendingSymbol`, `SymbolKinds`, `SegmentGroups`, `SectionGroups`, `SymbolSet` and `ElfStatus`. The context type `Tool` has likewise become `Product`, whose logging method is now `logInfo`.

The cause is purely an API move. I want a mechanical port and no redesign. Each old type maps onto its successor: `ElfLoadSegment` and `ElfLoadSegmentSet` for segments, `ContiguousGroup` for section groups, `ElfSymbolInfoSet` for symbols, `Section` for mapped units, `Symbol` for references, and `ElfSectionSymbolInfo` for pending section symbols. The machine status becomes `Machine`, still built from `elf.getVersion()` through `fromCode`. The symbol classification helpers now live as statics on `ElfSymbolInfo`. A few operations also changed names. The set's `register` becomes `addSymbol`, and the group's `resolve` becomes `placeSections`, matching the call already made on each block group. I keep `getFileStatus()` under that name, because `ElfSymbolInfo` and `Symbol` call it to strip the RX underscore prefix and to clear the ARM Thumb bit. A wrapper that kept the old types alive is tempting, but the rest of the generator, such as `MapFileWriter`, is moving to `Section`, `SectionGroup` and `Symbol` too, so a wrapper would only leave two vocabularies side by side.

The visitor overloads have to track whatever signatures `ElfVisitor` now declares. The no-op `visit`, `visit2`, `visit3` and `visit4` methods take the new parameter types: `RegularSection`, `ElfItem`, `ElfCompositeSection`, `SymbolPart`, `OrderedElfItem`, `SpecialSection` and `SymbolHolder`. How these pair up with the old header, record, note, relocation, dynamic and hash types is unclear from the names alone. I simply match the interface so each override still resolves, and all of them stay empty.

The delicate part is the address containment test in `findUnit`, which applies to symbols that have no section. It used to require that the symbol start is `notBefore` the unit address and that the symbol end is `notAfter` the unit's padded end. The new `Address` type offers `isAtOrBefore` and `isAtOrAfter`. I need to check exactly which operand each one compares. A literal substitution could turn "symbol inside unit" into "unit inside symbol", and `ElfSymbolInfo.overlaps` reads as the containing side calling these methods on the contained side. Whatever wording I end up with, the meaning must remain that the symbol lies within the unit.

Beyond this class, `MapFileWriter` already expects `Symbol.describeValue()` and `getSize2()` and the new collection types. Any other caller of `getSymbols()`, `getBlocks()` or `addUnit` probably needs the same adjustment. The `Product` logging levels stay at 1 for info and 3 for debug, and the `System.err` fallback for a null context stays.

A test should build a small ELF image with one load segment, two allocatable sections and a symbol table. It should check that plain symbols are registered exactly once and attached to the right `Section`, and that section symbols end up pending. A sectionless symbol inside a unit's range must be found, including one that ends exactly at the padded end. One that straddles the boundary must be reported through `reportFailure`. The ARM Thumb-bit clearing and the RX underscore stripping depend on `getFileStatus()`, so both deserve a case as well.